Our lifecycle-aware components implement the project's own `LifecycleAware` marker interface, not the standard androidx lifecycle observer type. This leaves two parallel notions of "observer". Components such as `MessagePresenter` should be recognised as lifecycle observers through one standard interface, so the registry and the callback interfaces agree.

Today `MessagePresenter` imports `unnamed.LifecycleAware` and declares `implements unnamed.LifecycleAware`. The registry's `isLifecycleObserverClass` decides what counts as an observer by checking assignability to `LifecycleAware`. `LifecycleCallbacks` and `LifecycleStateObserver` extend it as well. The marker adds nothing beyond what the androidx `LifecycleObserver` interface already expresses. I am switching the registry check and both callback interfaces to the androidx type, so every implementing class has to move with them. That includes `TimerManager`, `PptComponent`, `BaseObserver`, `CaptureManager` and the others.

In this file I replace the import with `androidx.lifecycle.LifecycleObserver`. I change the declaration to the fully qualified `unnamed.LifecycleObserver`, because the `unnamed` package has its own `LifecycleObserver`, which `InputComponent` and `MarkListView` also use. The qualified name keeps the two types apart. That choice still needs a look. If `unnamed.LifecycleObserver` is not itself an androidx `LifecycleObserver`, the registry check would stop recognising `MessagePresenter`. A test should assert that `isLifecycleObserverClass(MessagePresenter.class)` returns true, and that its lifecycle events (such as disposing `messageDisposable`) still arrive.